Across the codebase there are redundant casts: getting an element from a character list, reading GameSettings through Kryo, and some numeric conversions. They add noise and compiler or IDE warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In the loader, the settings object is read with kryo.readObjectOrNull(input, GameSettings.class) and then cast to GameSettings. That method is generic in the class argument, so it already returns GameSettings and the cast does nothing. The same holds for the relinking loop, where allCharacters.getCharacters().get(i) is cast to CharacterRenderer. getCharacters() probably returns a list typed as CharacterRenderer, so the element needs no cast. The same pattern recurs in the town screen, the gate dialog and the character info dialog, so I remove those casts together with these.

The risk is that a collection might really be raw or typed more loosely. In that case dropping the cast would fail to compile rather than change anything at runtime. The build is the check here, so I need to confirm that getCharacters() and getPlayers() are declared with the element type. In CharacterInfoDialog I also drop some numeric casts, such as the one on the carry-weight ratio and the one on the drawTable width. Those need a separate look at the operand types, because removing one could change an overload. A quick load of a saved game should confirm the GameSettings and character relinking path still work.